When a radio station is removed while its details screen is visible but not resumed (for example, behind a dialog or during a transition), the screen's deferred handling of that removal runs too early, in the start phase. Navigation back only happens when the fragment is resumed, so the cleanup can misfire and the user may be left on a stale station page. The scroll position is also lost across recreation. Deferred removal handling should run once the fragment is actually resumed, and the scroll position should survive a saved state.

At the moment, onStart checks pendingScroll. If it is set, onStart posts a ScrollOrRefreshRunnable with argument 0 on the root view; otherwise it calls fillDetails. pendingScroll is set by the removal callback when the station's dbId matches but the lifecycle is not at least RESUMED. The removal path only navigates back when RESUMED, so posting the deferred work from onStart is risky. A runnable posted in onStart can run before onResume, when the fragment is still not RESUMED, and the back navigation it needs may not happen. onStart also never clears pendingScroll, so the deferred work can fire again on every start.

I plan to move the deferred runnable into onResume, after the existing scrollOffset restore, and clear pendingScroll there before posting so it fires once. onStart keeps skipping fillDetails while pendingScroll is set, so a removed station is still not refilled between start and resume. I am not moving the check to onPause or clearing the flag in onStart, because only resume guarantees the state the removal path requires. I also need to update the comment in the removal callback so it says onResume handles the deferred work.

Next, I am adding onSaveInstanceState to store the scroll. It uses the live scrollView.getScrollY() when the view exists and falls back to scrollOffset otherwise. Where that value is read back still needs a look. A test should cover a removal while the fragment is stopped. After it resumes, the runnable should be posted exactly once, fillDetails should not run for the removed station, and a second start/resume should not post it again.